The photo and album helpers in com.google.android.gms.internal sit behind a class named only `i0`. Call sites that open the photo browser or read view info give no hint of what they call. The helper class should have a name that says what it is, so these callers read clearly.

The helper class `i0` serves many callers. AboutMeDataView uses its `openPhotoBrowser` to show a user's album from a click handler. Other classes use `viewInfoOnScreen`, `userAlbumIntent`, `logPictureOrder`, `openBigImagesForResult` and `sendImageToFriend`. The name says nothing, so I am renaming the class to `AppHelper`. I am not moving each method into a class of its own: one rename keeps every signature and the call logic as they are, and it is a change I can check by reading it. In this file that means the import and the single `openPhotoBrowser` call, with its arguments (userPhotos, position, "", 6, isFriend, gender) left exactly as they are.

The rename breaks every file that still imports `i0`. That covers the Java adapter, the header view, the drag and click listeners, and the menu listener, whose doc comment names `i0.sendImageToFriend`. I still need to search the project for any leftover reference, including reflection or keep rules. No behaviour changes, so a successful build plus a check that tapping an album photo still opens the browser at the tapped position is enough.